Several fields and methods on Cloth have names that don't match what they do, and readers of the physics and player code keep getting misled. restLength holds an absolute rest area. totalLength holds the rest perimeter. scale is the stiffness passed to collision projection. setSelected and setVisible toggle collision behaviour, not selection or visibility. getSelectionCenter returns the mean contact position relative to the centroid. I want these renamed to match their meaning, with every caller updated and no change in behaviour, so the collision, stall and slide logic reads truthfully.

Cloth's names don't match what the code does with them. When flag 0x4 is set, finalizeArrays stores the absolute value of signedArea() in restLength and perimeter() in totalLength. stretchToRest then compares the current absolute area against restLength and divides the area error, shifted left by 10, by totalLength. So restLength is an area and totalLength is a rest-time perimeter. I'm renaming them restArea and restPerimeter, and the constructor parameter trackRestLength becomes trackRestArea. The comment in stretchToRest that cites totalLength gets the new name too, so its worked example, 2048 error over 4096 perimeter giving 512, still lines up.

The scale field starts at 1024. Player sets it to 0 in state 1 and to 1024 otherwise. CollisionSolver passes it as the stiffness argument to projectOntoPath and clipSegment, except in the first projectOntoPath call on non-solid tiles, where 0 is passed instead. A value that turns tangential grip on and off is friction, not a scale, so I'm calling it friction. The two flag setters get the same treatment. setSelected toggles bit 0x2, which CollisionSolver reads as a boolean in clipSegment, and Figure and PhysicsTest use it to mark bodies rigid. setVisible toggles bit 0x1, and Player turns it on only in state 2. Neither has anything to do with selection or drawing. I'll name them setRigid and setSticky. I'm inferring "sticky" from how state 2 is used, so how bit 0x1 is consumed elsewhere still needs a look to confirm the name fits.

getSelectionCenter averages the positions of points whose flags have bit 0x2, or 0x5 in the other branch, depending on stateBits bit 0x2. It returns that mean relative to the centroid, (0, 1024) when every point qualifies, and zero when none does. Those point flags are the contact bits CollisionSolver sets with pt.flags |= 1 | 2. Player uses the result to check for a downward cone before allowing a slide, and as a facing direction. So it is a contact center, and both it and its cache field extentCache become getContactCenter and contactCenterCache. The cache is cleared in clearCaches and in the teardown path, and both spots move to the new name.

I'm doing pure renames rather than adding new, better-named accessors beside the old ones. These are public fields written directly by Player and read in CollisionSolver's hot loops. Keeping aliases would mean two names for one value, and a stale name would invite the same confusion again. The flag bits, numeric defaults, and the constructor's argument order all stay exactly as they are, so behaviour can't drift.

The callers have to change in step. Player's checkStalled compares against body.restArea >> 1, the slide and face code call getContactCenter, and the state handling writes friction and calls setSticky. Figure and PhysicsTest call setRigid. CollisionSolver's three projectOntoPath calls and its clipSegment call read body.friction. I also want to search for any remaining references to the old names, including in comments, such as the Player javadoc that mentions half of restLength.

No new test logic is needed. The existing physics test should still build and pass, which confirms a rigid body behaves the same. A worthwhile check is that a body built with trackRestArea true and then finalized has restArea equal to the absolute signed area and restPerimeter equal to the perimeter. Another is that getContactCenter still returns (0, 1024) when every point is in contact and zero when none is.